When an upload throws before either callback runs, nothing gets recorded for that file, so the list of resulting paths can end up shorter than the list of input files. Callers then can't match results to inputs. Every input file should produce exactly one entry.

Today ossHttpLoad wraps the whole resumable upload in a try/catch. The entry in successPath is added only from the callbacks: on success it is probably the remote URL, and on failure, going by the doc comment, it is the local path. If getOSSClient or request setup throws before any callback fires, the catch only logs and prints the stack trace. The file then leaves no trace, and the list drifts out of alignment with the input order.

My fix is to record successPath.size() before the try. In the catch, I add filePath only if the size has not changed. That check covers the case where a callback already added an entry and something threw afterwards, so the file is not counted twice. This adds the failure marker in a second place, where it matches the failure callback. I would rather not add unconditionally in the catch. I also need to update the doc comment. A test should force an exception before the callbacks and assert one entry per input, with the local path for the file that failed.